The activities report page visits and session timing through analytics wrappers that are inconsistent: some import AnalyticsAgent from com.analytics.agent, others from com.stats.analytics. This activity and the rest should report through the Umeng analytics SDK instead, so lifecycle and page statistics land in one place.

Right now onPause calls AnalyticsAgent.onPause(this) and then AnalyticsAgent.onPageEnd, and onResume calls AnalyticsAgent.onResume(this) and then AnalyticsAgent.onPageStart. The agent comes from com.analytics.agent here, but other activities import it from com.stats.analytics. Two packages for the same job means statistics are split. Umeng's MobclickAgent has the same four static calls with the same arguments, so I only need to swap the import and the class name at each call. The call order and the page-name strings stay as they are. This activity passes "SuccessExampleActivity" as its page name, which looks odd and probably deserves its own look.

I'm doing a straight swap rather than adding a shared wrapper in BaseActivity, because each activity already owns its own hooks. The same edit goes into every other activity that uses either AnalyticsAgent package. Once both old imports are gone, the build dependency probably needs checking too. A test or manual check should confirm that each screen sends a matching start and end with the same name.